Editing a portal object attribute setting can silently corrupt data or report the wrong outcome. When one setting's name is a prefix of another, the lookup can land on the longer-named setting instead. When the new value contains characters that take more than one byte to encode, the rewritten value is truncated. Also, if writing the attribute back fails after a value was already changed, the operation still reports success. Setting names must match exactly, multi-byte values must be stored whole, and any error must report failure.

Right now the two helpers that locate a setting search the record for SETTING_TAG followed by the setting name and nothing else. A setting whose name is a prefix of another can therefore match the longer one, and the wrong value gets read or rewritten. I'll make the search key include the closing "]]" so only the exact name matches. I'm assuming every setting tag in these records ends with "]]". That still needs confirming against real data, because if some tag is written differently, lookups that work today will start returning -1.

The byte-replacement routine sizes the new array and copies using replacement.length(), which counts characters, not encoded bytes. Any character that encodes to more than one byte makes the copy short, and the tail data is then placed at the wrong offset. The fix is to call getBytes() once, keep the result, and use its length for the allocation, the replacement copy's length, and the tail copy's offset. It still uses the platform default charset. I'm keeping that for now since it is probably how the data gets decoded elsewhere, but it's worth checking.

In both catch blocks, fResult stays true if a value was modified before the exception, so a failed write-back still logs "Success." I'll set fResult to false in each catch and update the modify doc comment to match. Tests should cover a prefix-colliding pair of setting names, a replacement containing a multi-byte character with the trailing bytes checked to be intact, and a forced exception after a value change, which should now return false.